The server's response codes "1000" (success) and "3333" (not logged in) are hard-coded as string literals in many places across the app, including the WeChat pay helper. This is easy to mistype and hard to change. Each check should refer to one shared, named definition of these statuses, and behaviour should stay the same.

In WXUtils, the request callback reads "status" from the JSON result. If it equals "1000", it passes the result on to sendPayInfo. If it equals "3333", it exits the running activities and opens LoginActivity. sendPayInfo then checks payResult.status against "1000" again before it builds the PayReq. The same magic strings appear in YLUtils, PayMethodActivity, CouponActivity, TeacherInfoEditActivity and other screens, so a typo or a server-side change would mean hunting down every copy.

I'll add a StatusUtils class in the net package that holds SUCCESS and UNLOGIN. Each literal comparison becomes a comparison against those constants. I keep the constant-first equals form so a null status still falls through and does not throw. The values must stay exactly "1000" and "3333" so behaviour does not change. That includes the branch order, and any other status still falls through as it does today. Every file that compares statuses needs the new import. Comments that mention the literals should be reworded. A simple test should assert the two constant values and check that a "3333" response still leads to LoginActivity.